Redaction mishandles hex string text when the string contains whitespace between digits or has an odd number of hex digits (for example `<4 8 4 >` inside a TJ array). That text should be removed from the redacted area without reporting errors, and text outside the area should survive.

The PDF spec lets a hex string contain whitespace, which must be ignored. A final odd digit counts as if followed by 0, so `<4 8 4 >` decodes to 0x48 0x40. The code that parses hex strings for redaction probably assumes tightly packed, even-length digits. That would make it misread such a string, report an error, or leave the glyphs in place. I need to check the hex decoding used by redactRegions and make it skip whitespace and pad a trailing lone digit. I would rather share one decoding routine with text extraction than patch a special case, so both paths agree on the bytes.

The test builds a page with a Helvetica Type1 font. It draws the awkward hex string at 10 60 inside a TJ array, then "kept" 100 units to the right, with the redaction rectangle covering 0,0 to 100,100. It asserts that the errors collector stays empty and that extractText on page 1 returns only "kept". That checks both that the hex string is removed and that neighbouring text is untouched.